The screens reach the colour palette through a second set of lower-case names, such as scTextPrimary, scAmber and scOnErrorContainer. These are aliases of the real Sc tokens, kept in the theme file with custom JVM getter names so they don't clash with the real ones. Two spellings of every colour is confusing, and one of them, the tertiary text grey, exists only as a lower-case value with no proper token. I want the aliases gone and every screen and shared composable to use the ScXxx tokens directly, with nothing changing on screen.

Today this file holds shared composable lambdas: back icons, button labels, the offer field label, the copy-signature icon, the explorer row, the retry label and the offers title. They colour themselves through scTextPrimary, scTextSecondary, scAmber and scOnErrorContainer. In the theme file each of those is declared as a plain alias of the matching Sc value, under an explicit @get:JvmName so its getter does not collide with the Sc getter on the JVM. The one exception is scTextTertiary, which has no Sc counterpart and defines its own grey, 0xFF7D8590.

The aliases add nothing except a second way to spell every colour. The JvmName workaround is the tell: both names live in the same file, and their getters would collide without it. I'd rather delete the alias block outright than leave it in as deprecated. A deprecated shim would keep the double spelling around indefinitely. Since every alias except scTextTertiary only forwards to a value, replacing it with its target changes no colour anywhere.

The harder part is coverage. Removing the aliases breaks every file that still uses them. In this file I switch to ScTextPrimary, ScTextSecondary, ScAmber and ScOnErrorContainer. The card detail route and the wallet connect and vault listing composables need the same swap, and they also use scBase, scSurfaceTonal, scSurfaceElevated, scOutline and scOnAmber. For scTextTertiary I add a new ScTextTertiary next to the other text tokens with the same 0xFF7D8590 value, so its users keep the identical grey. Any remaining references in files I haven't touched yet will show up as compile errors. A project-wide search for the lower-case sc names should turn them up first. Imports probably need no edits if the files import the theme package with a wildcard, but that still needs a look.

Verification is mostly the compiler: a clean build with no sc-prefixed colour names left. Beyond that, screenshot tests of the back button, the offers title, the explorer row and the card detail screen should show pixel-identical colours before and after. If any of those tests exist, they pin down that the rename changed nothing visible.